The comment delete confirmation dialog in the news detail screen sets its texts with hard-coded numeric resource ids. These are unreadable and break whenever resource ids are regenerated. The dialog should keep showing the same confirm, cancel and delete-comment message through named string resources.

Right now ShowDeleteDialogAction builds a CommonDialogFragment and assigns positiveRes, negativeRes and messageRes as raw integers. A reader can't tell which string each one is. Those integers only stay valid while the generated resource table keeps the same numbering, so adding or removing any string could silently point the dialog at the wrong text. The positiveAction lambda, which looks up the comment through the view model, doesn't need to change. I'll map each integer to its named entry: 2131689612 to R.string.confirm, 2131689552 to R.string.cancel, and 2131689619 to R.string.confirm_delete_this_one_comment. I'll also import the app's R class.

The same mapping is going into the image-set and video comment handlers and VideoCollectFragment, so all the ids resolve consistently across the project. Those two comment handlers put the same ids into messageRes and positiveRes the other way round from this file, which probably deserves its own look. A test here should open the dialog and check that the button labels read confirm and cancel, that the message is the delete-this-comment text, and that deletion only happens on the positive button.